The hide-apps screen's PIN dialog builds its window settings and its body from local launcher wrapper classes, `DialogSettings` and `PinDialogBody`. It should use the framework's own dialog properties type and the PIN dialog content class instead. That keeps the dialog call consistent with the Compose window API. The dismissal behaviour and the password flow stay as they are.

In `HideAppsScreenKt`, the dialog is opened through `androidx.compose.ui.window.b.a`. It receives `onDismiss`, a settings object built from `DialogSettings(true, false, false)`, and a composable lambda keyed 1037881293 that wraps `PinDialogBody(mode, onSubmit, state, password, confirmation)`. I want the settings argument to be the real `androidx.compose.ui.window.DialogProperties`, so I swap the import and construct it with the same three booleans. The flags and their order must not change, or dismissal behaviour shifts without any visible sign. I'll still check that the three-argument constructor of `DialogProperties` exists and maps the positions the same way `DialogSettings` did. The body becomes `PinDialogContent` with the identical argument list, and I drop the `PinDialogBody` import.

`PinDialogContent` gets no import. It probably sits in the same package as `HideAppsScreenKt`, but I need to confirm that, and confirm its constructor takes (mode, onSubmit, state, password, confirmation) in that order. The `$changed` value `dirty1 >> 6 & 0xe | 0x1b0` and the restart block do not change, because the slot layout stays the same. A test should open the PIN dialog and confirm that back-press and outside-tap dismissal match what happens today. It should also check that submitting a PIN still reaches `onSubmit` with the password and confirmation states.